The nk adapter offers only closeFinally and launch. Code that creates a channel by calling nk.b(capacity, defaults, marker) has nothing to call, so it can't build a channel and send to it. It needs a working channel, seen as bo, so those call sites compile and run.

Right now nk offers p, which forwards to CloseableKt.closeFinally, and K, which is launch with a defaults mask. Nothing creates a Channel. The files call b(capacity, defaults, marker), where the defaults mask shows which parameters were left at their defaults. Then they use the result as bo, calling s for trySend. I'll add b as a static that calls ChannelKt.Channel and wraps the real channel with Bridge.as(bo.class, ...). That matches how the other adapters show real objects. I won't reimplement a channel.

Edge cases come from the mask. If bit 1 is set, capacity is a default, so I pass Channel.RENDEZVOUS instead of the value given. The usual mask is 7, which gives a rendezvous channel. For the other two parameters I always pass BufferOverflow.SUSPEND and no onUndeliveredElement. The marker is ignored. bo and ChannelJoins.trySend have to exist alongside this. A test should check that b(0, 7, null) gives a rendezvous channel. On that channel, s on a channel without a waiting receiver should report failure, and a non-default capacity should be used as given.